The codebase clamps values through a project-local MathUtils helper that exposes several differently named methods (clamp, clampInt, coerceIn). We want every clamp call site to use the standard Kotlin range-coercion function, so one well-known API replaces the ad hoc helper.

In the section-reordering code, the saved index is clamped into minIndex..maxIndex with MathUtils.clamp, and the result decides whether the section gets removed and re-added. The helper gives no advantage over the standard library. Its naming is also inconsistent across the project: clamp in some places, clampInt or coerceIn in others. That makes readers wonder whether the variants behave differently. Kotlin's RangesKt.coerceIn already has int, long and float overloads with the same argument order (value, minimum, maximum), so I can swap calls one for one and change the import. I am keeping the logic as it is rather than inlining Math.min/Math.max.

One edge case needs care. coerceIn throws IllegalArgumentException when minimum exceeds maximum. I need to check whether MathUtils tolerated that. The comment here argues the target stays in range, but I still need to confirm minIndex never exceeds maxIndex. The same question applies to call sites that pass size() - 1 after guarding emptiness. The empty-list case in AvatarActivity is fine, because it clamps against max(0, size() - 1). ClickHandler2 and ThumbProgressBar need checking: one passes list.size() - 1, the other getMax() as the maximum. Tests should cover the in-range, below-min and above-max cases, plus the case where the target equals currentIndex and no view is moved.